The null marker class passed into builder constructors is called `f_2`. That name says nothing about its purpose, and several packages each have their own class with that name. It should get a descriptive name in each package so readers can see it only lets message classes reach their builder constructors.

Today `Page`'s `dynamicMethod` handles NEW_BUILDER by calling `new PageBuilder((f_2) null)`. `f_2` is an empty final class whose Javadoc says it is only passed as null to reach a builder's public constructor. The same pattern shows up in `Pages`, `PagesBuilder`, `PageListBuilder` and `DecorationBuilder`, and in the `com.google.n.a` builders such as `e$t$a` and `e$V$a`. Each package declares its own `f_2`, so the shared, meaningless name hides what the class is for.

I will rename the marker per package. It becomes `PageAccessTag` in the page-related packages and `AccessTag` in `com.google.n.a`. Then I update every constructor signature and every cast `(f_2) null` together, so overload resolution still picks the marker constructor. Any caller I miss will fail to compile, which makes the rename easy to check. Other call sites that still use `f_2` need a look. The test I want is a compile plus a NEW_BUILDER call that returns a fresh builder.